Two things in the app are broken today. On the reset-password screen the user enters a verification key, a new password twice and an account, and then nothing is sent to the server. On the profile page the avatar picked by the user is neither uploaded nor shown. Both should reach the backend, and the avatar should be shown once the upload succeeds.

The Retrofit interface RequestUrl already declares the user password endpoints, such as the encrypted update, but it has no call for resetting a password with the recovery key and none for uploading a photo. ResetPwdActivity builds its key, phoneEmail and password map and then drops it. MeFragment's uploadPhoto and saveIcon are empty. I'll add two POST methods with JSON headers that take a RequestBody, following the pattern of the neighbouring userUpdatePassword: one to /user/password/reset and one to /user-photo. RequestUtils then wraps these calls, building the body with mapToRequestBody.

The reset call returns BaseResponse<String>, so RequestObserver can unwrap it the way it does the other calls that go through getEvaluationRequestUrl. The photo call returns BaseDataResponse<String> and goes through getRequestUrl. It is probably worth checking that each base URL really hosts its path. A test should pin down a few things: the JSON body carries "photo" as the raw base64 string, the avatar is saved and shown only when success is true, and a failed reset shows the server's message instead of moving to the login screen.